Pausing the sleep timer on the swing remote only pauses the app's countdown. The swing's own countdown keeps running, so it can stop the swing while the app still shows time left, and resuming does not restart it. Pausing should stop the swing's countdown too. Resuming should start both again from the paused time so they finish together, which means allowing for the swing counting only whole minutes. While paused, the screen should still treat the timer as running, keeping the time and its buttons in place rather than showing it as off.

Right now `startTimer` sends `device.setCountDownTimer(minutes)` once and then calls `runTimer`, which only drives the notifier service. `pauseTimer` pauses the service and does nothing to the swing. Resuming calls `runTimer` with the service's `remainingSeconds`, which never reaches the device. So after a pause the swing's timer is ahead of the app's and may end the session early. The clean fix is to make `runTimer` the one place that starts both timers, and to cancel the swing's timer with a count of 0 when pausing.

The swing takes whole minutes, but a resumed remainder is usually a fractional minute. I round the seconds up to the next whole minute and use that rounded value for both the device and the app's countdown. Rounding down would let the swing stop before the app says it is done, and giving the swing more time than the app runs would leave them out of step. For a fresh start, `minutes * 60` is already a multiple of 60, so nothing changes there. The price is that a resume can add up to just under a minute, which I note in the doc comment. Once `startTimer` passes through `runTimer`, it must stop setting the device timer itself, or the swing would be set twice.

Canceling the swing's timer on pause causes a knock-on problem. `RemoteState` gets `isTimerOn` from the swing's state, so while paused the UI would probably treat the timer as off and hide the pause/resume controls. I override `isTimerOn` to also return true when `timerPaused` is set. That means `RemoteState` can no longer be a static nested class. The test should check several things. After a pause long enough to matter, the displayed time stays the same, the pause button stays visible, and the swing's timer byte reads 0. After resuming, the app's remaining time is below the paused value and within a couple of seconds of the swing's reported remaining time.